The chat screen subscribes to and unsubscribes from the event bus through calls with unclear single-letter names (`EventBus.a().a(this)`, `EventBus.a().d(this)`). They are hard to read and differ from the clearer style used elsewhere. The screen should use the bus's standard, readable registration calls, keeping its current lifecycle behaviour.

Right now `ChatFragment` gets the bus through `EventBus.a()`. It registers itself with `.a(this)` in `onCreate` and unregisters with `.d(this)` in `onDestroy`. The comment there says that while registered, `onEvent` receives `SendMessageEvent`. Nothing in those names tells a reader which call subscribes and which releases. Other classes already mix `EventBus.getDefault()` with these cryptic forms, so the codebase is inconsistent. I'm switching this fragment to `getDefault().register(this)` and `getDefault().unregister(this)` rather than keeping the `a()` accessor, so it matches the readable API.

The pairing and ordering must stay exactly as they are. Registration stays in `onCreate` after `super`. In `onDestroy`, unregistration still follows the removal of `pendingOrderMessage` and comes before `super.onDestroy()`. Other presenters and adapters need the same rename for their register, unregister, post and postSticky calls. Any remaining single-letter post calls still need a look. A test should check that `SendMessageEvent` reaches the fragment between `onCreate` and `onDestroy`, and does not arrive after `onDestroy`.